Several activity classes have collected redundant noise that the IDE and lint keep flagging. There are casts on findViewById results, toString() calls on values that are already Strings, float casts on plain numeric literals, explicit Integer unboxing, and imports nothing uses. The warnings hide real problems and make the view setup, tab styling and favourite-team matching harder to read. I want these classes cleaned up so they compile without those warnings. Runtime behaviour must not change: the same views, tab colours and alphas, tab icons, and case-insensitive favourite selection.

In MainActivity the ad web view is set up by casting findViewById(R.id.AdView) to WebView before passing it to SessionHelper.SetUpAdWebview. InitializePager casts findViewById(R.id.viewpager) to ViewPager. Code much earlier in the file, right after the ad web view setup, already assigns VP from the same id without a cast, so the project clearly builds against a generic findViewById. The two team-list builders compare FavTeam.toString().toLowerCase() with the team key. The tab code sets icon alpha with (float) 1 and (float) 0.5, and loads tab icons through Picasso with ((Integer) SessionHelper.getBitmaps().get(title)).intValue(). The WebView and ImageView imports exist only for that cast, or for nothing at all.

None of this is broken. It is lint noise. Because findViewById is generic, the result type is inferred from the assignment target or the parameter, so the casts add nothing. FavTeam is used as a String, so toString() on it is a no-op. The float casts are just the literals 1.0f and 0.5f written the long way.

Inside the loops, Team is declared as Object, so Team.toString() has to stay there. Only the call on FavTeam goes. If FavTeam is null, the code throws at the first call in both versions, so null handling is unchanged. The "#80ffffff" colours and the active-or-0.5 alpha choice for tabs stay exactly as they are.

Two spots need care. Passing findViewById directly to SetUpAdWebview relies on inference from that method's parameter type. I need to confirm it takes a WebView and has no overload that would make the call ambiguous. Dropping the Integer cast and intValue() in the Picasso call works only if getBitmaps() is typed to return Integer values, probably a Map<String, Integer>. If so, overload resolution picks load(int) through unboxing, because no String, Uri or File overload can accept an Integer. If getBitmaps returns a raw or Object-valued map, the call either fails to compile or binds to a different overload, so I have to check its declaration first. A missing title still unboxes null and throws, so the existing comment about needing an entry per page title stays accurate.

The same cleanup belongs in the sibling activities so the codebase is consistent. SelectTeamActivity, NewsActivity and ProfileActivity have the same findViewById casts, redundant toString() calls, extra parentheses, a doubled semicolon and unused TextView or ImageView imports. In those classes the loop keys are typed as String, so both sides of the case-insensitive comparison can lose their toString(). I am choosing to remove casts rather than suppress the warnings. Suppression would leave the clutter in place, and the generic API makes removal risk-free wherever the target type is explicit.

A test should confirm that behaviour is unchanged, not the syntax. Favourite matching should still ignore case, so a stored favourite differing only in case from a key still marks that item selected. The active tab should render with white text and full icon alpha, the others with the translucent colour and 0.5 alpha. Each tab should still load the icon resource that getBitmaps maps to its title. Beyond that, a clean compile and a lint run showing the redundant-cast and unused-import warnings gone are the real checks.